The splash screen drawing code passes bare integers where the MIDP API expects font face, style and size values and text anchor flags. A reader cannot tell from 65, 32, 1 or 16 what alignment or font is meant. These calls should say their intent through the API's own named values. The screen must look exactly the same as it does now.

In SplashCanvas, the footer loop and both drawString calls in drawHeader use an anchor of 65, and drawHeader sets its font with Font.getFont(32, 1, 16). In MIDP terms 65 is Graphics.HCENTER (1) plus Graphics.BASELINE (64). So the text is centred horizontally on screenWidth / 2 and sits on its baseline at the given y. The font arguments 32, 1 and 16 are Font.FACE_MONOSPACE, Font.STYLE_BOLD and Font.SIZE_LARGE. The behaviour is fine. The numbers just hide it, and a mistaken value such as TOP in place of BASELINE would be easy to miss in review.

I'll write the anchor as Graphics.HCENTER | Graphics.BASELINE and not as a single named constant of my own. The bitwise OR is the idiom the API documents, and it keeps both parts visible at each call. The font call gets the three Font constants in the same argument order. The colours, the one-pixel offset for the header's shadow and the coordinate arithmetic stay as they are. The other UI classes get the same cleanup for Command types, Gauge modes, TextField constraints and Item layout, and the HTTP code for Connector modes and character literals. Since the constants compile to the same integers, no behaviour should change. The check is that the splash header and footer render in the same position and font as before.